The state factories in app.state, NormalStateFactory among them, are built on in-house types: NotificationPair, BinaryFunction and BaseLambda. Code that expects standard Kotlin function values and Kotlin Pair/Triple results cannot use them directly. They should become ordinary Kotlin two-argument lambdas that return Kotlin tuples, with the same values as now.

NormalStateFactory today extends BaseLambda and implements BinaryFunction. Its invoke unboxes both Boolean arguments and otherwise ignores them. It returns a NotificationPair holding a NotificationWidget in GroupingState.NORMAL, with the constant 33 as the second element. That is the only result type in this file. In sibling factories, WidgetParam is where a three-value parameter goes. I want the Kotlin runtime types instead: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Pair. Lambda's constructor needs an arity, so I call super(2).

I could keep the custom tuple and wrap the factory at each call site, but every factory in app.state has the same shape. Converting them all the same way is cleaner. The siblings use Triple where they used WidgetParam, and nested Pair where they used NotificationPair. Behaviour has to stay exact: unboxing a null argument should still throw, and the second element should still be 33.

StateFactoriesTest needs to switch to Function2 and Pair, and read the widget through getFirst() rather than the field. A test should pin down that invoking with (true, false) returns a Pair whose second element is 33 and whose first element renders the expected tile.